The gym capacity widget tests on the dashboard are flaky depending on the time of day they run. They expect the widget to show Riverside's count ("34"), but a club that is closed at the current hour shows no count, so whenever the run falls outside Riverside's opening hours in the fake backend data, the tests fail or time out. The tests should pass at any hour and on any day, because they exercise the widget and the session-expiry flow, not opening hours.

Both tests in GymCapacityWidgetJobTest take the tggGymCapacity feature from the backend data and move it into DashboardTab1 as a count widget. They then open the dashboard and wait until "34" appears. Nothing in the test fixes the clock or the club's opening hours. The widget probably compares the real current time against the club's openingHours, and a closed club shows no count. So the waitUntil can only succeed while Riverside is open in the stock data, and that depends on the wall clock.

I could inject a fixed clock, but that means touching production code or test infrastructure whose hooks I would need to check first. It is simpler to adjust the fake backend data the test already mutates. I will add a small helper that takes the first entry of the "clubs" array, which I am assuming is Riverside, and sets today's opening hours to a single 00:00–24:00 range under today's day-of-week name. Using putArray replaces whatever range that day already had, not appending to it. I compute the day in Europe/London, not the JVM default zone, because the app probably evaluates opening hours in the club's zone. Near midnight, the machine's local date could otherwise pick the wrong day.

Both tests call the helper before opening the dashboard, so the data is in place when the widget loads. One edge case needs a check: that the parser accepts "24:00" as an end time, and that day keys are upper-case DayOfWeek names such as MONDAY. If either assumption is wrong, the helper silently does nothing useful.